The click handler in the scorers ranking screen names its selected scorer with a single letter. That makes the code harder to read than the neighbouring ranking and team screens. Locals here should have descriptive names, and behaviour must stay exactly the same: tapping a row still opens the player screen with the same extras.

In the scorers ranking fragment, the item-click handler first checks that scorers is non-null and that position is below scorers.size(). It then casts adapter.getItem(position) to Scorer and keeps it in a local called s. From that local it fills the PlayersActivity intent with TeamId, an empty TeamName, PlayerId and PlayerName. The name s says nothing, and the sibling fragments are getting the same cleanup: the cards fragment's list becomes cardsRankings and its row local becomes ranking.

I'll rename s to scorer and leave the rest alone. The cast, the bound check, the extra keys and the startActivity call all stay the same. I'm not touching the scorers field here because it already describes its contents. Nothing outside the method refers to the local, so no other code is affected. A useful test taps a valid row and checks that the intent carries the scorer's teamId, playerId and playerName. It should also confirm that a position at or beyond scorers.size() starts nothing.